Scoring of special answers is too generous. A right answer counts whenever its text appears anywhere inside the user's answer. So a user record like "1:U:gone" is marked right for the key "1:U:go", and the star rating shows more correct items than there really are. The user's answer is a list of records separated by "," and "||". A right answer or answer part should count only when it equals one of those records exactly. The shared-answer scoring and the per-item scoring in the presenter need the same rule as the card screen, so that all of them agree on the count.

Today SpecialAnswerPresenter scores answers in two places: scoreSharedAnswer, where the same user answer is set on every item, and a second loop that reads each item's own userAnswer. Both take the item's answer and split it at "||" when it has that separator. Each non-empty part then counts once if userAnswer.contains(part). With no "||", the whole answer counts if userAnswer.contains(answer). This is substring containment on the raw string. A key that is a prefix of a longer record matches, and so does a key that spans the "," joining two records. Because each part adds to rightCount[0] on its own, one item can push the count up more than once, so false matches inflate the count directly.

The user answer is really a sequence of records joined by "," and "||". The fix is to cut it into those records and test each right-answer part for membership in the resulting list. Arrays.asList(userAnswer.split(",|\\|\\|")).contains(part) gives exact string equality per record. I avoid building a regex from the key or padding with separators and searching, because the keys may hold characters that are special in a regex. A plain split and list membership is simpler to read. Building a Set once per item would avoid re-splitting for every part. But the card activity uses the same inline split-and-contains form, and keeping the three sites the same is worth more here than a tiny saving.

Edge cases: empty answer parts are already skipped by the TextUtils.isEmpty check, and that stays. The comment that justified it by "every string contains """ no longer fits, so I reword it. An empty record in the user answer, such as from ",,", only becomes "" in the list, and no non-empty part ever equals "". The whole-answer branch is guarded by the outer isEmpty(answer) check. Whitespace around records is not trimmed. That is probably fine if records are written without spaces, but it is worth a look.

ModifyTestCardActivity also has to move to the same record-based check, so the card's star rating and the presenter agree. The test for these screens should pin that down. For a drill with two items where only one user record matches exactly, the card should show a rating of 0.5. A prefix-only record like "1:U:gone" against "1:U:go" must not count.